The child nickname list item's binding class cannot be attached to an already-inflated row view. Adapters that inflate the item layout themselves have no way to obtain typed references to the avatar image and nickname text. They need a binding that does this and fails clearly when a required view is missing.

Today ItemChildNicknameBinding only holds the avatar image, the nickname text and the ConstraintLayout root, and returns the root from getRoot. Callers must build it by hand, because nothing looks up the child views from a root view. A RecyclerView adapter that inflates the row layout therefore cannot wrap the resulting view. The other binding classes, such as ItemBabyListBinding and the new header and activity bindings, are gaining a static bind(View) method, so this one should match that pattern.

I'll add bind(View) that resolves R.id.avatar_image and R.id.nickname_text with ViewBindings.findChildViewById. I'll use the same labeled-block structure as the other bindings, so that a missing view throws NullPointerException with "Missing required view with ID: " and the resource name. This needs imports of ViewBindings and the app's R. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException. A test should bind a real inflated row and confirm both fields, then check the exception message when one ID is absent.